Parsing an OVF document given as a Java String can corrupt non-ASCII content or fail outright. The string is first turned into bytes with the platform default charset, and the XML parser then decodes those bytes by the document's declared encoding (or UTF-8 by default). On platforms whose default charset differs from that encoding, characters come out garbled or parsing errors occur. String input should parse the same on every platform, with no charset conversion involved.

Right now parse(String) checks for null, calls ovfString.getBytes() with no charset, wraps the bytes in a ByteArrayInputStream, and hands that to parse(InputStream), which calls documentBuilder.parse on the stream. The bytes use the platform default encoding, but the parser decodes them by the XML declaration or its own default. Whenever the two disagree, any non-ASCII text in the OVF is misread, or the parse fails and comes back as the generic "unexpected.xml.parsing.error" OVFException. I could pick a fixed charset for getBytes, such as UTF-8, but that still breaks a string whose declaration names some other encoding. A string is already characters, so I'll feed it as an InputSource over a StringReader. The parser then reads characters directly and does no byte-level charset detection.

To keep one parsing path, I'll move the try/catch around documentBuilder.parse into a private parse(InputSource). The public InputStream overload keeps its null check and wraps the stream in an InputSource, so stream callers still get the parser's normal encoding detection. The String overload also needs a logger.entering call. Tests should parse an OVF string with non-ASCII text under a non-UTF-8 default charset and check the text survives intact. They should also check that null inputs still raise the localized OVFException and that malformed XML is still reported as an OVFException.